In 2-D math, brackets that enclose a fraction are not drawn tall enough. For example, type "(1/2", press Right to leave the denominator, then type "+1)". The two brackets pair up into a fenced expression, but the left bracket stays shorter than the fraction it wraps. Brackets should grow to at least the height of what they enclose, as they do in typeset math, while never shrinking below their normal glyph size. The current look is wrong and makes stacked expressions hard to read. A regression test should cover this typing sequence.

In WmiGlyphRenderer, the layout path takes the requested height and computes a size as the larger of that height and the glyph's natural size for the view's font. It fetches the glyph at that size and then stores this same clamped size in the view through setStretchHeight. getStretchySize then returns getStretchHeight for a WmiMathOperatorView, or getHeight for any other view. So the stretch height holds two different things: the height the surrounding fence asked for, and the natural-size floor the renderer applies. Anything that reads getStretchHeight later, such as the fence code deciding how tall to make its brackets, probably cannot tell a real request from the natural minimum. That is likely why the bracket ends up shorter than the fraction after the fence forms around already-typed content.

I want to keep those two meanings apart. setStretchHeight should record only the requested height. The natural-size floor should be applied where the size is consumed: getStretchySize will return the larger of getStretchHeight and getNaturalSize(view, getFont(view)). Drawing still never goes below the glyph's natural size, and the glyph and view height are still computed from the clamped size. An alternative is to patch each caller of getStretchHeight to subtract or ignore the floor, but that spreads the rule across the code. Clamping in the one renderer method that turns a view into a drawing size is simpler. The javadoc for getStretchySize should say that it returns at least the natural size.

Edge cases: when the requested height is below the natural size, the glyph still draws at natural size, but the stored stretch height is now the smaller request. Any other code that reads getStretchHeight directly and relied on it never being below natural size needs a look. Non-operator views are unaffected because they still use getHeight.

The test should match what a user does. Insert 2-D math, type "(1/2", wait for an MFRAC, call layoutView so caret navigation works, send a VK_RIGHT key press to every key listener, then type "+1)". It then waits for an MFENCED, which shows the brackets paired, and lays out again. Finally it asserts that the WmiFencedView's left bracket, as a WmiMathOperatorView, has a getStretchHeight at least the height of the fraction's positioned view.